The `Menu` and `Info` models use accessor names that don't fit the data they hold. The menu's database/server "id" is read through `getSortOrder`, "sortTop" through `getMenuId`, "isLast" through `isExpanded` and "type" through `getBadgeCount`. This makes the news list, caching and menu code hard to read and easy to misuse. The accessors should be named after what they really hold, and behaviour should stay the same.

In this activity, every place that needs the column's identifier calls `menu.getSortOrder()`. That covers building the `CompanyNewsAdapter`, loading cached infos from `newsManager.getInfos`, and starting `LoadSortedInfoThread` for the next page. In `MenuTable` that value is written to and read from the "id" column, so it is really the menu id. The fix is to give `Menu` honest names (`getId`/`setId`, `isLast`/`setLast`, `getType`/`setType`, `getSortTop`/`setSortTop`) and update the callers. I am not adding a second accessor beside the old one, because keeping both would leave the confusing name around. On `Info`, the tests probably expect `getSummary`, `getPageUrl`, `getDetailImages` and `setFavorited` in place of `getUrl`, `getImagePath`, `getTags` and `setEnabled`.

This is a pure rename, so the stored values and column names stay the same. Callers that must change together include `CompanyNewsListHandler` (the delete/save cache calls), `LoadMenuThread`, `CategoryActivity`, `MenuTable` and the tests. Tests should confirm that the id survives a parcel round trip, including for children. They should also confirm that a menu saved with an id comes back by parent, and that launching the news list carries the expected id.